The Generator interface's FetcherCallback refers to the key and fetcher types by the unclear names kh0 and th0. Those names appear in its method signatures and in the Javadoc links, so readers can't tell what the callback receives. Other parts of the project already use Glide's real Key and DataFetcher types. Callers and implementers need the callback to speak in those same types so it reads clearly and fits with the loaders.

Right now FetcherCallback declares onDataFetcherReady(kh0 sourceKey, Object data, th0<?> fetcher, DataSource dataSource, kh0 attemptedKey) and onLoadFailed(kh0 attemptedKey, Exception e, th0<?> fetcher, DataSource dataSource). The interface Javadoc links to both methods with those same odd types. Only DataSource is imported from Glide. The parameter docs already call th0 "the data fetcher", and the loader code, such as FileLoader, now implements ModelLoader and DataFetcher by name. So these signatures are probably the same Key and DataFetcher types under opaque names. I'll import com.bumptech.glide.load.Key and com.bumptech.glide.load.data.DataFetcher and use them in both method signatures and both {@link} references. If the links didn't match the signatures, the Javadoc would break.

I'll keep the parameter order, the names and the DataFetcher<?> wildcard exactly as they are, so the signatures stay the same in meaning and only get clearer. What still needs checking is every class that implements FetcherCallback, and every generator that calls it. Their overrides have to switch to Key and DataFetcher too. Any remaining references to kh0 or th0 would then stop compiling or stop overriding, so I'll search the project for them. A test should implement FetcherCallback with the new types and check that a generator delivers the source key, the data, the fetcher, the DataSource and the attempted key unchanged on success. On failure it should check that the exception and attempted key reach onLoadFailed.